The pandemic and exam test classes each keep their own identical private helper that takes the activity the app just asked to open, checks it is the expected class, and builds it. These copies should live once in the shared test support so that new tests can reuse them.

Right now PandemieTest and ExamenTest each define a private startNext. It reads nextStartedActivity from the shadow of their own app field, asserts that the intent's component class name matches the requested type, and then builds and sets up that activity through Robolectric. The bodies are the same, so any fix or extra check would have to be made twice. TestSupport already holds the shared helpers such as waitFor, signIn and backend, so that is the natural home for this one. In the shared version I take the application from RuntimeEnvironment.getApplication() instead of a per-class app field, because the object has no app field of its own. I keep the type bound to AppCompatActivity and return T, so the existing callers in openTile compile unchanged.

Both test classes then import TestSupport.startNext and drop their private copies. Their Intent, Robolectric and assertEquals imports may become unused, which is worth checking. The intent.component!! is kept as it is, so a started intent with no explicit component still fails loudly. While I'm tidying, LuncherTest gets assertFalse instead of assertTrue(!…), and it drops the roundabout Duration conversion.